The view binding classes, SingleQuestionItemViewBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2 in packages like z2, Y1 and A2) are unclear and differ from module to module. Bindings should instead rely on the standard AndroidX view binding types. That makes them readable and consistent across modules, and lets code that expects a ViewBinding use them directly.

Right now SingleQuestionItemViewBinding implements z2.a_2, and its bind method looks up legacyContainer, questionTip and recyclerView through b_2.a(rootView, id). It checks each for null in a fixed order and breaks out of the missingId block at the first one missing. The other bindings follow the same pattern but import from different packages (Y1, A2), so the same concept carries different opaque names across modules. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard pair these helpers probably mirror: a root-view accessor, and a generic lookup that returns null when the child is absent.

I'm changing only the imports, the implements clause and the lookup calls. The order of lookups, the null checks and the missingId flow stay as they are, so error reporting still names only the first missing ID. Other binding classes need the same edit, and each module needs the viewbinding dependency on its classpath, which I still need to check. Tests should confirm that bind succeeds on a complete layout and that it reports the first missing ID when several children are absent.